The view-binding classes for the picture selector layouts, such as the prompt dialog binding, implement an interface named a_2 and look up child views through b_2.a from package f2. These names are unclear and tie the bindings to an odd helper. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they are readable and fit normal AndroidX tooling.

Right now PicturePromptDialogBinding implements a_2 and resolves bottom_line, btnOk and tv_content with b_2.a(rootView, id). Each lookup checks for null and breaks out of the missingId block, and the id left in the variable is what the exception reports. What I need is for the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. That is the standard contract and the standard finder. Wrapping or aliasing the f2 types would keep the unclear names around, so replacing them outright is better. The lookup order, the casts and the missing-id flow all stay as they are, so the exception still names the first missing id. I'm assuming b_2.a behaves like findChildViewById, returning null for an absent child; I should confirm that before relying on it.

The same swap applies to the other binding classes: the wind base dialog, the title bar, the selector, the wechat preview and the window folder. I also need to check that the viewbinding dependency is on the module's classpath and that nothing else still refers to a_2 or b_2. A test should inflate each layout and bind it successfully, and binding a root that lacks a required id should throw the missing-view error naming that id.